The `setFieldValue(int, Object)` implementations across the response and config model classes name their value parameter inconsistently and confusingly: `field`, `source`, `p2`, `importName`, `arg1`. I want one name that says it is the value being assigned, so these methods read alike.

Here `setFieldValue` switches on `fieldID % 10` and assigns its second argument into `nodes` for 4330161, into `error` for 12898824, or passes it to `setProcessingInstructionInfo` for 13288137. The parameter is called `field`, which sits next to `fieldID` and suggests a field descriptor rather than the data being stored. I am renaming it to `value`, the name I am giving the same parameter in the sibling classes too. Some of those classes also have a `fieldID`/`idValue`/`fieldId` mismatch, but I am leaving that alone.

This is purely a rename. The casts, the `return` statements and the fall-through between cases (a non-matching ID in case 1 drops into case 4, then case 7) stay exactly as they are. Reshaping that control flow would mean a behaviour change, so it does not belong here. The Javadoc above the method still needs a look in case it names the old parameter. A test only needs to pin down unchanged behaviour: each known ID stores its value, and an unknown ID changes nothing.